Several fragments, including the one where the user picks a person to unclaim, reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor `getActivity()`. This makes these screens depend on an accessor whose purpose is unclear and which differs from ordinary fragment code. The fragments should use the standard host-activity lookup everywhere, and the screens should behave exactly as they do now. That covers the title and up button, hiding the keyboard, handing the chosen user back on Done, and the alert when nothing is selected.

The user-selection fragment goes through `getLifecycleActivity()` whenever it needs its host. `initUI` casts it to `AppCompatActivity` to set the upper-cased "select user" title. `setUpToolBar` uses it to install the toolbar as the support action bar and turn on the up button. `onClickDone` and the field-clearing code use it to find the focused view and get the `InputMethodManager` so they can hide the keyboard. `onClickDone` also casts it to `SettingsUnClaimActivity` to pass on `selectedUser` and call `backToUnclaim`.

The problem is the accessor, not the logic. `getLifecycleActivity()` is not the usual way a fragment reaches its host, and it is unclear why these fragments use it. That makes them harder to read and ties them to something outside the normal fragment API. The same pattern appears in the social-text, signup and change-password fragments, and probably in others. It makes sense to replace it consistently with `getActivity()`, which every fragment already has, rather than keep a second path to the same object.

I am keeping this a straight one-for-one swap. I won't cache the activity in a field or add a typed helper to `BaseFragment`. A cached reference could outlive the attachment, and a helper would bring back the indirection I am trying to remove. Every cast stays as it is: `AppCompatActivity` for toolbar and title, `SettingsUnClaimActivity` for the hand-off, `BaseActivity` for `showExceptionMessage` in the password screen. The control flow around those calls stays the same too. The focused-view null check still guards keyboard hiding, and Done still shows `no_user_selected` when nothing was tapped. In the signup fragment, the existing null check in `initUI` now tests `getActivity()`.

`getActivity()` returns null once a fragment is detached. Most call sites here dereference it without a check, for example when a result comes back late in the password screen. I am not changing that in this pass, but those paths probably deserve a separate look. Afterwards I will search the rest of the project for remaining `getLifecycleActivity()` calls so no fragment is left on the old accessor. Where `BaseFragment` or another class defines that method, it should be checked to see whether anything still needs it.

Tests should pin down behaviour through the standard host. Opening the unclaim selection screen should set the upper-cased title and show the up button when a toolbar exists. Pressing Done with a selected row should call `setSelectedUser` and then `backToUnclaim` on the host. Pressing Done with no selection should show the alert and not navigate. Keyboard hiding should run only when a view has focus. Similar checks on signup's skip-as-back-press and the password screen's success broadcast would confirm the same swap there.